In the bubble renderer, a bubble's fade state lives in a float field called `bubble` on the `Bubble` class. That makes the code read as `b.bubble` everywhere: in the per-frame fade step, the draw cutoff, and the caption logic that uses the inverse alpha. It is hard to tell that this value is the bubble's current visibility, from below zero (not yet drawn) up to 1. Please give it a name that says what it holds, with no change in behaviour.

Today `Bubble` keeps a float named `bubble`, set to -1 until the bubble is first drawn. In the render loop, a negative value snaps straight to the target, which is 1 when the anchor is on screen and 0 when it is not. After that it moves toward the target by at most `dt / FADE_TICKS` per frame. The bubble is drawn only when the value is above 0.02 and the spot is on screen, and the value is passed to `drawBubble` as the alpha. The caption pass skips entries whose value is below zero or above 0.98, and uses `1f - value` as the caption alpha. The field's own comment already calls it "current visibility", so the name is the only thing that hides its meaning.

I am renaming the field to `visibility` and updating every read and write of it in this file: the snap, the clamped step, the draw condition and argument, the caption skip test, and the caption alpha. I am leaving the -1 sentinel in place rather than switching to a separate "drawn" flag, because the caption code depends on the negative check, and reshaping that is outside a rename. The thresholds, the step arithmetic and the initial value all stay exactly as they are.

The field is package-private, so other classes in the same package could read it. I still need to check that nothing else uses `bubble`, although this is probably the only user. A test should confirm the behaviour is unchanged. A new bubble should jump to full visibility on its first on-screen frame, fade toward zero over `FADE_TICKS` once the anchor leaves the screen, and a caption should appear only while visibility is between 0 and 0.98 inclusive, with an alpha equal to one minus visibility.